The BDA side needs test coverage on two points. First, the remembered login. After a BDA signs in, the stored password must not be kept readable. If the password is later changed elsewhere, the next app start must refuse the stale stored login with "Incorrect userID and password" and leave the session logged out. Second, account saving. When the update call can't reach the server, the user should see "Problem Connecting.Please try again" and the displayed name should stay unchanged.

The BDA account test already signs in, opens the account screen and checks the email and owner number. It says nothing about what ends up in the "encrypt_details" preferences or what happens on the next start. I want it to read "encrypt_password" and assert that the value is non-empty and does not contain "bda123". Then I want it to simulate a password change by writing an encrypted "changed1" into the same key, probably through Utility.encrypt so the format matches what the app stores. After that I reset the application's session to a fresh Session, start the app again, and expect the "Incorrect userID and password" dialog with isLoggedin() false. That pins down the case where an old remembered login is silently accepted.

For the profile update, the test currently taps save once and checks for the "Updated Successfully" toast. I want a failure path first. With "/api/bda/update" unreachable, tapping save should show "Problem Connecting.Please try again", and home.txtusername should still read "Meera". Then a second save, with the route working again, should succeed as before. This catches any code that updates the header before the server confirms.

The route-failure helper withRouteDown currently lives as a private method in RetailerAccountTest. It has to move into the shared test base, along with its networking imports, so BdaTest and the other suites can use it. The retailer tests gain the same checks for remembered passwords and failed saves. BillingAddress now does its pincode lookup in the background, so the address tests need a settle() call before they read the city and state.